Opening a thread that is not yet in the local store, such as one reached by id before sync, does not work: the thread screen fails to stay open. It should open normally and fill in once the data arrives, so links and notifications to fresh threads work.

Today `ThreadActivity`, while building its options menu, does `thread.getGroup().db` before it checks whether `Thread.findById` returned anything. For an id that isn't stored, that lookup probably blows up. The same missing data reaches other places. `User.isSelf` dereferences `db` without a null check. The adapter tests `msg.getUser() == null` where a wrapper with a null `db` is the real case, and it reads `user.db.getLevel()` and the name with no guard. A commendation without a type gets an empty string to capitalise. I move the group lookup inside the `mThreadDB != null` block, guard `isSelf` and the adapter on a null `db`, and skip capitalising an empty type. I keep the existing flow and fix each dereference rather than refusing to open.

The compose view should recompute its bar state when `setGroupDB` gets the real group. The test opens `ThreadActivity` with `OpenThreadIntent.withId("t-design")`, signed in as bob, idles, and asserts the activity is not finishing.